The roadside assistance code calls the dialog status handler with bare numbers (1, 4, 6) for completion, start and result states. Readers cannot tell what these mean without tracing the handler. The calls should use meaningful named status values shared with the core status callback, and behaviour should not change.

In this file, onResult tells the dialogs handleStatus(0, 1, null) before any reply branch runs, whatever the message code. The 1 is a magic number. The activity passes 4 when it resets the dialog state in startGpsRequest, and the GPS listener passes 6 for both a fix and a failure. StatusCallback in core appears to be the natural owner of these values, so I'll refer to its named constants rather than define local ones in each roadside class. Here 1 becomes STATUS_COMPLETE. In the other two classes, 4 becomes STATUS_START and 6 becomes STATUS_RESULT.

The risk is a mismatch. I need to confirm that STATUS_COMPLETE really equals 1 (and the others 4 and 6), or the dialog flow silently changes. The first argument and the payloads stay as they are, and each file needs the StatusCallback import. The comment in onResult still says "status 1", which is now indirect but still true if the constant holds that value. A small test should pin the constant values, so the roadside dialog sequence keeps receiving 1, 4 and 6 as before.